When a magnet hopper is placed far from the world origin, for example tens of thousands of blocks out on X or Z, changing its radius from the screen does not reach the right block. The confirmed radius should be applied to the hopper the player opened, at any distance from the origin.

Today MagnetHopperScreenHandler sends the hopper's position to the client as three DataSlots: x, y and z. The client rebuilds the position from them in getBlockPos, and the screen probably uses that position when it tells the server which hopper to update. Data slots arrive as 16-bit values, so an X or Z beyond that range comes back truncated. The request then points at the wrong place, and the real hopper keeps its old radius. Y stays within range, so it can stay as it is.

I'm adding a high-bits slot for X and one for Z. getBlockPos combines the high slot shifted left by 16 with the low slot masked to 0xFFFF. This also covers negative Z. The slot order has to stay the same on the server and the client, and RelayChestScreenHandler has the same flaw, so it needs the same fix. For the test, I place a hopper at an offset of 40000 on X and -40000 on Z, open it, click the first child widget and confirm, then assert that getRadius is 4.